The view-binding class for the tutorial video list fragment references a ButterKnife helper through an unclear package and class name, unlike the readable names the rest of the code is moving to. It should reference the library's named internal helpers so it reads clearly and compiles alongside the other bindings.

Right now TutorialVideoRecyclerViewFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a three times to look up mRecyclerView, mTutorialContainer and topSpace by id, with a description string and an expected class. The name b_2 says nothing about what the class is. The sibling bindings (ShotFragment, ShotGlassFragment, CropImageFragment) are switching the same helper to butterknife.internal.Utils, and the service interfaces are moving from d.b types to io.reactivex Completable, Single and Observable. So this file has to follow, or it will point at a package the others no longer use.

The fix is just the import and the three call sites. I keep the method name a and the argument lists exactly as they are, because the other bindings still call Utils.a and Utils.b, so only the class reference changes. This file registers no click listeners, so nothing like the DebouncingOnClickListener rename in CropImageFragment applies here. A test should check that binding still fills all three fields with a RecyclerView, a ConstraintLayout and a LinearLayout from their ids.